Our DI runtime types, including SingleCheck, Factory and InstanceFactory, and the generated factories and adapters are all typed against our own LazyProvider interface. That interface lives under several different package names across the codebase. So these classes can't interoperate with anything that expects the standard javax.inject provider type. We want the whole provider plumbing to use the standard javax.inject Provider consistently, so memoizing wrappers and generated factories accept and return it.

SingleCheck wraps a LazyProvider delegate and memoizes its result. It uses an UNINITIALIZED sentinel so that a null result is also cached, and it stores both delegate and instance in volatile fields. The provide method hands back any delegate that is already a SingleCheck or DoubleCheck without wrapping it again. Everything it touches is typed as LazyProvider: its own interface, the delegate field, the constructor, provide's bound and return type, and the local factory read in get. The real problem is that LazyProvider is imported from provider, inject and providers depending on the file, so the provider type in this code is fragmented. The standard javax.inject.Provider already has the same single get() contract. That makes it better to switch everything to it than to unify on one of our own packages. The memoization logic itself needs no change. The sentinel check, the null-out-delegate path and the already-memoized short-circuit stay the same; only the types change.

The change has to land across the board in the same step. Factory in di.internal must extend Provider, and InstanceFactory and the generated factories and adapters must change their field, constructor and create signatures together. Otherwise the generic bounds won't line up. Several generated factories also import a Factory from a package other than di.internal, so those imports still need a look. A test should confirm two things. First, provide returns an existing SingleCheck unchanged. Second, a wrapped javax Provider that returns null is called only once across repeated get calls.